Deserializing XML with the serializer goes wrong in several places. Repeated elements that fill an array field can build an array of the wrong element type. Raw XML that is copied back out breaks when attribute values contain quotes, ampersands or angle brackets. Long values above the int range fail to parse, and long and float fields get a value of the wrong boxed type. The expansion step for generic entries returns nothing, so those fields are silently skipped. Each of these should produce correctly typed, well-formed results.

Four separate faults sit in the deserializer. In the ARRAY branch, when a field is first seen and again each time the array grows by one, the new array is created with `targetField.itemClass` as its component type. That value describes the element class from the annotation-side metadata, and it need not match the real declared array type of `dataWatch.field`. When the new array's type cannot be assigned to the field, `field.set` throws. I will take the component type from `dataWatch.field.getType().getComponentType()` in both places. Then the array always matches the field it is assigned to, whatever the metadata says. The growth path still casts the old value to `Object[]`, so primitive array fields stay a problem. The existing comment already points to that cast, and I am leaving it as it is.

The raw echo of a start tag writes each attribute value between double quotes with no escaping. A value holding a quote or an ampersand therefore yields malformed markup. Running the value through Guava's `XmlEscapers.xmlAttributeEscaper()` fixes this. I still need to check that the import is present and that Guava is on the classpath. Attribute names come from the parser and need no escaping.

The scalar conversion maps long fields through `Integer.parseInt` and float fields through `Double.parseDouble`. The first fails on values past the int range. Both also produce an Integer or Double that reflection cannot assign to a `Long` or `Float` field, and probably not cleanly to the primitive fields either. `Long.parseLong` and `Float.parseFloat` give the right types. Parse failures still fall into the existing catch block, as before.

The last fault is in the expansion method that walks entries and builds one `exp` per entry. It fills in `declared`, `concrete` and `converter`, but never sets `field` or `name`, and never adds `exp` to `out`. The returned list is always empty. I will copy `this.field`, use the entry's key as the name, and add the result. Tests should cover these cases: an array field whose metadata item class differs from its real component type; a passthrough element whose attributes contain `"`, `&` and `<`, where the output must reparse; a long value above 2147483647 and a float value, each landing on both boxed and primitive fields; and an expanded type whose returned list has one correctly named entry per key.